ShoppingActivity still extends the short, unclear base class `h`, and its back handler calls `f.a()`. Other activities are moving to AndroidX's AppCompatActivity and a readable back-press helper. The shop should follow the same convention so every screen can be read and maintained the same way.

ShoppingActivity imports `b.b.k.h`, extends it, and also implements `i`. Its `onBackPressed` calls `f.a()`, then starts MainActivity and finishes itself. The names `h` and `f.a()` say nothing about their purpose. MainActivity, GameActivity9 and the new InfoActivity are all moving to `androidx.appcompat.app.AppCompatActivity` and call `BackPressHandler.handle()` before navigating. The shop is left as the odd one out. I swap the import and the superclass to AppCompatActivity and replace `f.a()` with `BackPressHandler.handle()`.

The rest of `onBackPressed` stays as it is: start MainActivity, then finish. InfoActivity copies exactly this pattern. The billing-related `c.a.a.a` imports and the `i` interface stay untouched. A test should check that pressing back in the shop opens MainActivity and closes the shop. I still need to check that BackPressHandler.handle() does what `f.a()` did and that nothing else in the file still depends on `h`.